The game activity's Chartboost ad behaviour has no test coverage. Nothing checks that a finished rewarded video pays the player, that showing one before setup counts as a failure, or that Back first closes an open interstitial before leaving the game.

The game activity sets up Chartboost in initChartboost. It offers availability checks for interstitial, video and rewarded video ads, and it can show interstitial and rewarded video ads. This test class already checks behaviour such as the analytics log for showPocketChangeShopView. Nothing pins down the ad flow yet, and that flow matters because it pays the player. I'm adding two tests. The first calls initChartboost, checks that all three ad types report available, checks that exactly one rewarded video was cached, and then shows one. It expects the rewards collection to print as a single Chartboost.REWARD.

The second test covers the rules. Showing a rewarded video before init should count one failed rewarded video. After init, showing an interstitial means the first onBackPressed must not finish the activity, and the second must. The counters cachedRewardedVideos and failedRewardedVideos and the rewards list are probably hooks in the test's existing fixture or shadow Chartboost. I still need to confirm they exist and are reset before each test.